Clean up how the group-membership update code reads request parameter names. It currently treats each key of the request's parameter map as an untyped Object and casts it to String by hand. This clutters the code and hides the key type. The behaviour should stay exactly as it is.

In PersonGroupUpdateAction there are two loops over request.getParameterMap().keySet(). The first adds memberships, the second checks existing memberships against the submitted groups. Each loop declares its variable as Object and then casts it with (String)parameter twice: once for the startsWith("group_") test and once more for the substring(6) passed to Long.parseLong. The parameter map is probably typed with String keys now, so the casts add nothing. The plan is to type the loop variable as String and drop every cast. Related code elsewhere gets the same kind of tidy-up, such as a redundant cast and @SuppressWarnings in the password-reset request and a Long.valueOf wrapper in the cohort members listing.

I am keeping the logic as it is. That includes the prefix check, the offset of 6 and the parseLong call, which still throws if a group_ suffix is not numeric. I am not changing that here. If the parameter map still came back as a raw type, the typed loop would not compile, so the build itself confirms the key type. An existing test that submits group_ parameters and checks that memberships are added and removed should pass without any change.